In the jobs test class, the helper that checks whether the most recent dialog has been dismissed is named as if it waits, but it only checks the state once and returns. Every call site passes it to `waitUntil`, so each one reads as "wait until wait dialog closed". That is confusing, and it hides which part does the waiting. The helper should be renamed so its name describes the condition it checks rather than an action. Its behaviour must stay exactly the same.

The private static helper `waitDialogClosed` gets the latest dialog from `ShadowDialog.getLatestDialog()`. It returns true only when a dialog exists and is not showing. It does not wait or poll. The waiting happens in `waitUntil`, which takes a boolean supplier, ends in an `assertTrue` on `condition.getAsBoolean()`, and receives the helper as a method reference. The `wait` prefix is misleading because it describes what the caller does, not what the predicate checks. At every call site it produces the redundant `waitUntil(JobsTest::waitDialogClosed)`.

I am renaming the method to `dialogClosed`, which reads as a predicate and makes the call sites read naturally. I considered folding the `waitUntil` call into a helper named for the full action. I am not doing that, because `waitUntil` is generic and other conditions may be passed to it, and keeping the predicate separate keeps that shape. The body stays unchanged. In particular, the null-dialog case still returns false, so a screen that never showed a dialog still makes `waitUntil` keep checking instead of passing trivially.

The method is private, so only references inside this class need updating. Those are the activity-launch helper that checks the started intent's component, `startMain`, and the three screens built in the empty-response test: `Attraction`, `AttractionView` and `PicGallery`. No new test is needed, since this is a pure rename. The existing tests should behave identically and confirm that nothing else in the file depended on the old name.